The strategy runners in the ad loading core are hard to read and maintain. They report results through a callback method named just `a`, overloaded for success and failure. The requester lives in a package and method both called `request2`, as if a newer copy of something else. Loop variables and parameters have meaningless names (`space1`, `space2`, `tTurboResult`, `macthtype`), and the space comparator works on raw objects. I want these to read plainly, with success and failure reported by their real names, and no change in how requests run or which result wins.

Today ParallelStrategy and SerialStrategy hand their outcome to the `AdRequestConfig` field `listener` by calling `listener.a(...)`. `AdRequestConfig` declares `onRequestSuccess` and `onRequestFailed`. It then adds two default methods named `a`, one taking a `BaseStrategy.Result` and one taking a `String`, which only forward to those two. So which callback fires depends on overload resolution over the second argument type. A reader has to know that `a(space, errorLog.toString(), position)` means failure and `a(space, new Result(ecpm, ad), position)` means success. The requests go through `AdRequester.request2` in the `com.ak.torch.core.request2` package. There is no other `request` to set it apart from, so the "2" carries no meaning. It is unclear why these names were chosen, and nothing in the code depends on them being odd.

The fix I want is purely a rename. Every `listener.a(..., Result, ...)` becomes `listener.onRequestSuccess(...)` and every `listener.a(..., String, ...)` becomes `listener.onRequestFailed(...)`. This covers the protected-space path, the finish-sign-time path, the real-time comparison path and the final timeout/max-ecpm selection in ParallelStrategy, plus the success, failure and "activity had finished" paths in SerialStrategy. Once no caller uses them, I drop the two default `a` methods from `AdRequestConfig` and trim its doc comment, which currently explains the forwarding.

I could keep the defaults and only change call sites. But leaving them invites new code to go back to the cryptic form, and nothing else needs them. Removing them also ends any doubt about overload resolution if someone ever passes a bare `null` as the second argument, which would not compile cleanly against two `a` overloads.

Alongside that, I move the package to `com.ak.torch.core.request` and rename `request2` to `request`. I fix `macthtype` to `matchType` in `doRequest` and its four forwarding sites. I rename the loop variables in ParallelStrategy to `candidate`, `bidSpace` and `bid`. I make `SpaceComparator` a `Comparator<Strategy.Space>` so the casts go away, keeping the same descending order on `zjs*discount` with the arguments in the same swapped order. I also rename the `AdRequestConfig` parameter of `start` to `resultListener` in both runners and in `StrategyRunner`, since the object acts as the result sink. I have to check it does not shadow anything inside the anonymous `AdResultListener` in ParallelStrategy. That class already reaches the field through `ParallelStrategy.this.listener`, and the parameter `listener` there is the `TorchAdViewListener` being passed on.

Beyond these files, every importer of the old package and every caller of `request2` must follow. Any other implementer or caller of `AdRequestConfig` that uses `a` also needs a look, because removing the defaults breaks it at compile time. That is the point, but I need to find them all. Anything that refers to `request2` by name, such as keep rules or reflection, probably needs checking too.

Behaviour must not move, so tests should pin outcomes rather than names. In SerialStrategy, a null activity yields exactly one `onRequestFailed` carrying "activity had finished". In ParallelStrategy, when every platform times out, `onRequestFailed` fires with a message that includes "all platform time out". With finish sign 1 (time), the first success calls `onRequestSuccess` once and cancels the rest. When bids arrive, the highest `cpm` with a non-null ad is the one passed to `onRequestSuccess`. A small comparator test should confirm that higher `zjs*discount` sorts first.